Two problems with the slot machine screen. Giving the reels only three icons should be a valid setup, but it is not handled properly today. Also, if the view is detached while a winning coin-flake score animation is playing, that animation never reports that it finished, and a later win animation on the same view does not start. Both setups should work so callers are not left waiting.

`SlotMachineView.setSlotBitmaps` is probably written for a larger icon set. It likely indexes or spreads icons across the reels in a way that breaks with just three drawables, so I need to make it accept any list of that size. `CoinFlakeView.playScoreAnimation` probably keeps an "animating" state that is cleared only when the animation runs to its end. When the view leaves the window partway through, the animation stops ticking, that state stays set, and `CoinFlakeListener.onFinished` is never called. A second `playScoreAnimation` call then looks like a duplicate and is probably dropped, so `onStart` fires only once.

I want detaching to end the running score animation cleanly. That means stopping it, resetting its state, and calling `onFinished` exactly once. I could cancel silently on detach, but anything waiting on `onFinished` would then hang. I could also let the animation keep going while detached, but it would not render and still might not complete. Ending it on detach also has to cover a detach that happens after the animation has already finished, so `onFinished` is never sent twice.

The tests should pin this down. With three icons, `setSlotBitmaps` should not fail. For the flakes, after play, detach, reattach and play again, there should be exactly one finish and two starts, since the second animation is still running when the test checks.